In the lifetime overview, the tallest-run card and the run it opens can disagree. The card's figure is a run's descent, but tapping it opens whichever run has the greatest vertical. When a run's vertical (top-to-bottom drop) differs from its descent (total metres gone down over a bumpy line), the card opens a different run from the one it reports. The lifetime tallest run should be the run with the largest descent, as a season's is, so the figure and the opened activity match.

Today `lifetimeTallestRunActivity` runs a hand-written query class. It joins `action` to `activity`, binds the RUN type through the adapter, orders by `action.vertical DESC` and takes one row. The card's number comes from descent, so the ordering column is the cause of the mismatch. I'll replace the custom class with a plain `Query` over a statement that selects the activity of the RUN action whose descent equals the maximum RUN descent. That is the same shape the lifetime totals now use, where a run's vertical is its descent, so the figure and the activity come from one definition. The statement reads only `action`, so it listens on that table alone and drops the join to `activity`. The type becomes the literal 'RUN' rather than an adapter-encoded binding, and I should confirm the adapter stores RUN as exactly that text.

The edge cases are ties and empty data. If two runs share the largest descent, the `IN` subquery yields both rows, so I need to check how callers consume this query and whether they expect exactly one row. With no runs at all, the coalesce gives 0 but no RUN row matches, so the query returns nothing, as before. The view model's lifetime stats change alongside this, so `tallestRun` is the maximum descent too. A test should make one run's vertical 50 and descent 300 while another's are 100 and 100. It should then assert that the lifetime tallest run opens the first and that the card shows 300.